When the texture loader throws during its run, it keeps whatever ready state it had before, so a failed load can look successful. Its cleanup can also reset the loader again after it has already been reset and returned to its pool. A failed load should be reported as failed, and a pooled loader should be reset exactly once.

Inside the try in the run method, `ready` comes from `uploadBuffer` and then from `createGlTexture`. The catch only logs in debug mode. The comment there says an exception leaves `ready` as it was before the failing call. If `createGlTexture` throws after `uploadBuffer` succeeded, `ready` stays true even though no GL texture was made. I set `this.ready = false` at the top of the catch and reword the comment, so any exception counts as a failed load. Callers should then see the failure instead of using a texture that is half built.

In the cleanup path, the loader pushes itself onto `this.pool` and calls `reset()`. Then, after the pool block, it calls `reset()` again every time, and a comment says this covers the no-pool case. Once the loader is in the pool it may already be taken and reused, so a second reset could wipe the new user's state. I move the extra reset into an else on the outer pool block, so only that branch resets here. One catch: if the outer condition holds but the inner push branch is skipped, no reset happens anymore, and I still need to check that this is fine. A test should check that a throwing `createGlTexture` leaves `ready` false, and that a pooled loader is reset once and not again after the push.